The audio cache updater and its neighbouring services call single-letter methods such as `a(...)` on the local broadcast manager, along with cache map setters whose names don't match the cache map API they are supposed to use. The calls should use the proper names (`sendBroadcast`, and the cache map's own setters for the downloaded flag and the state). That way the code compiles against the real APIs and reads clearly.

Right now the updater's success and error paths call `localBroadcastManager.a(broadcastIntent)`. So does the branch inside the download branch that, when a cache file name is set, sends its broadcast and breaks out of `handle`. The service and the file downloader call `a(...)` the same way. What these calls mean is unclear from the name alone. All of them dispatch an intent locally, so the right target is `sendBroadcast`. In the download branch, after `setPath`, the updater calls `cacheMap.setDownloaded(key, true)` and `setState(key, DOWNLOADED)`. Those names probably don't match the methods the cache map exposes, which look like `setFlag` and `setStatus`. I still need to check the cache map class to confirm that those are its real signatures and that `setFlag` means the downloaded flag.

I'm keeping the fix to a straight rename at each call site rather than adding a wrapper or helper. The intents, their extras (including copying the source intent's extras when it is non-null) and the order of the calls all stay exactly as they are. Only the method names change. Every other file that calls `a(...)` on a broadcast manager needs the same treatment, including the status listener in the service. A test should check that each path, meaning success, error, cache file, downloaded, cancelled and progress, still delivers an intent with the expected action and extras. It should also check that a finished download marks the entry as downloaded with its path set.